The drawer listeners reach the sliding menu through a cast to an unclear type `f` and a bare `a(true, 0.0F)` call. The code should call the sliding root nav's own open and close methods, so that the listeners state plainly whether they open or close the drawer.

Today CollapseClickListener.collapseDrawer fetches the nav through the static MainActivity.getSlidingRootNav(activity). It casts the result to `f` from `e.l.a`. It then calls `a(true, 0.0F)`, which animates to a fraction of 0. DrawerClickListener makes the same call with 1.0F to open the drawer. Nothing at the call site says that 0.0F means closed, and the only thing tying the two classes together is a comment about the float. Since MainActivity's nav can be typed as SlidingRootNav, I'll call activity.getSlidingRootNav().closeMenu(true) here and openMenu(true) in DrawerClickListener. That lets me drop the `e.l.a.f` import and the cast.

MainClickListener repeats the same close call in every branch, so it needs the same treatment. collapseDrawer should keep returning Unit.INSTANCE for its Kotlin callback. A test should confirm that a collapse click closes the menu with animation and a drawer click opens it.